Many UI tests begin with the same two steps: sign in with the admin credentials, then wait up to 20 seconds for the deals kanban tab. Each test file copies these steps and their imports. Make this one shared step so the credentials, the timeout and the kanban check are written in one place.

Right now openDealForm in CreateDealFieldsTest calls signIn with "admin@romashka.test"/"admin123", then waits for the kanban, 20_000 ms at most, by scanning tabScreens() for a DealsKanbanScreen. DealLongPressTest, CreateDealTest, FunnelScreenTest, DealsTest, PickedFunnelTest, FunnelsLimitTest, CreateDealMoreFieldsTest and KanbanLiveAmountTest repeat the same pair. If the admin login or the tab the app opens on ever changes, every one of these files has to be edited.

I'll put an AppDriver extension, signInAtKanban, next to the other shared helpers. It does the sign-in and then the kanban wait, and it uses the fully qualified DealsKanbanScreen name so the helpers file needs no new import. Each caller then drops its DealsKanbanScreen, signIn and tabScreens imports and makes a single call. I'm not changing signIn itself, because other tests probably sign in without waiting for the kanban. Timeout, credentials and wait label stay exactly as they are now, so test behaviour doesn't change. The existing tests still passing is enough to show this works.